In the post grid, published Instagram and TikTok posts can't be pinned or unpinned. Tapping one offers no options, and the pin and unpin actions in the post grid are switched off. The grid also ignores whether the device is online. A published post's options should appear only while online, and upload tracking shouldn't stay attached once the connection drops.

Wanted: tapping a published post opens the Instagram or TikTok options (preview, pin, unpin). Pinning puts the post after the ones already pinned, and unpinning removes only that post. The grid's state should follow the main screen's connection state.

The grid view model already has everything needed to save pins. `savePins` takes the list of pin items. `pinRequestItem` marks a pinned entry as `post_container` when its id matches one of `mediaContainers`, and as `published_container` otherwise. Today the only action built on these is removing the selected containers from the pins. Nothing pins or unpins a published post by its id, which is why the post grid's pin code has stayed commented out.

I'll add two actions. `onPinSocialMedia` maps the current `pinnedContainers` through `pinRequestItem` and appends one item for the post id, typed `published_container`. That keeps the existing pin order and puts the new post last. `onUnpinSocialMedia` filters out the entry whose string id equals the post id and sends the rest, each keeping the type `pinRequestItem` gives it. I'm assuming the dialog's pin action keeps an already pinned post from being pinned again, since the append doesn't check for it.

For connectivity, the main view model gets a live value for internet access, and the grid fragment feeds it to `GridHasInternetObserver`. That observer lives outside the view model and, when offline, does the following:
- removes each upload source from `uploadStateMediator`,
- clears `uploadLiveByContainerId`,
- calls `renderGridViewState`.

It probably also re-subscribes uploads when online and swaps in a copied state. So I'll make `uploadLiveByContainerId`, `renderGridViewState` and `subscribeUpload` public. I'll also add `getCurrentState` and `setState` in the form the observer calls them, and give `ViewState.copy` a `hasInternetAccess` parameter. I could move the offline cleanup into a view model method instead. But the observer already exists and works on the fragment, so exposing these members is the smaller step. I still need to confirm that the rest of the `copy` constructor call actually passes `hasInternetAccess` through.

Tests should check four things:
- Pinning sends the existing pins in order, with their types, plus the new post last as `published_container`.
- Unpinning drops only the matching id.
- `copy(hasInternetAccess = false)` changes only that field.
- Going offline leaves no source in the mediator and an empty map, and staying offline doesn't re-add anything.